The home-page test helper only hands back a finished, resumed home activity. Tests for the module_three header need to pause and resume the page, the way the host does, and check that the header shows the refreshed member afterwards. They can't do that today. Several tests also repeat the same steps: switch to the DDF tab of the module_one home page, tap a named function tile, and read the intent that was started. There is also no simple way to click a view by the text it shows. The helper should support pausing and resuming, opening a function by name, and clicking by visible text, so that the tests stay short and readable.

Right now `home(Class)` starts the launcher with `launch()`. It builds the home activity from a copy of the started intent, retargeted to `com.gallatix.app.oem0123` and the given class. It calls `setup().get()`, idles ten times, and returns the activity. The `ActivityController` is dropped inside the method, so a caller cannot drive any more lifecycle steps. A module_three test needs `pause().resume()` to trigger the header refresh. Rebuilding the activity would not work, because it would not run the host's resume path on the same instance.

I'll split it. A new `homeController(Class)` keeps the launch, the intent setup, and the ten idles, and returns the controller after `setup()`. `home(Class)` becomes `homeController(homeClass).get()`, so existing callers behave the same: same launch, same idling, same activity. The other option was a helper that pauses and resumes internally. That would only fit one test shape, while returning the controller lets each test drive the lifecycle as it needs. Tests that pause and resume still have to idle themselves afterwards, so the server's replies can land.

For `openFunction(MainPageActivity, String)`, I'll repeat what the tests do by hand. It clicks `mainpage_bottom_btn2` and idles three times. It then gets `MainDDFFragment` from `BankApp.getInstance().getFragment` by its simple name, taps the tile with `tap`/`tile`, and returns `nextStarted(home)`. It only applies to the module_one page. The other variants keep their grids on different fragments, such as `me.ddfGridView` in module_three. The fragment lookup assumes the DDF tab has been created by the time the idles finish, which is probably true since the existing tests rely on the same order.

`click(View, String)` walks the view tree depth-first. It picks the first `TextView` whose text exactly equals the given string. It then climbs to the nearest clickable ancestor, calls `performClick`, and idles once. If nothing matches, the assertion should list `texts(root)` so a failure shows what was actually on screen. If no ancestor is clickable, the loop climbs to the topmost view of the hierarchy, which can lie above root, and clicks that, which is harmless. Tests should cover a few things: `home` still returns a resumed page, the controller's pause/resume refreshes the module_three header, and `openFunction` for a known tile returns the expected activity's intent.